The table detail screen's captured-argument holder for the order content still declares its callbacks (onBack, onRetry, onItemClick, onAddItem, onRemoveItem, onPay, onCancel, onPrint, onClose) as kotlin.jvm.functions.Function0 and Function1. The rest of the table screen and the order-screen helpers now pass callbacks through the project's own I2 function interfaces. Because of this mismatch, the holder no longer lines up with the code that builds it and the code that reads from it. The holder should take the same callback types as its callers and consumers, so the screen builds and wires consistently again.

TableDetailScreen2 implements I2.e_2 and stores its arguments in final fields. All sixteen of its fields are copied straight from the constructor, and the last one is onClose. A later method reads these fields to render the order content. Today the callback fields and parameters are typed as kotlin.jvm.functions.Function0 or Function1. TableDetailScreen and OrderScreens have moved to I2.a for no-argument callbacks and I2.c_2 for one-argument callbacks. You can see this in onBack, onDone, actionButton, dishList and categoryItem. Whatever builds TableDetailScreen2 is probably handing it I2.a and I2.c_2 values, and whatever it calls probably expects them. That makes the old types the source of the break.

The fix is a type change only. Nullary callbacks become I2.a: onBack, onRetry, onPay, onCancel, onPrint and onClose. Unary callbacks become I2.c_2: onItemClick, onAddItem and onRemoveItem. The constructor signature changes to match. Parameter order, names, the boolean flags and the trailing changed int all stay as they are. I could instead cast at the call sites, as the remembered-value code already does in places. But that scatters casts and hides mismatches, so matching the field types is cleaner.

Keeping the order intact matters. The doc comment warns that neighbouring parameters share a type, so swapping two still compiles but wires the wrong value. After this change the same risk holds: four I2.a parameters sit together from onPay to onClose, plus onBack and onRetry, and three I2.c_2 parameters sit together. So I keep the assignment order exactly as it is. Every construction site of TableDetailScreen2 needs a check that it passes matching types in the same order. The method that forwards these fields still needs a look too. A test should check that each callback, when invoked from the rendered content, reaches its own handler. Retry, pay, cancel, print and close in particular must not be crossed.